Business role log images ignore the log's language for the role's name and description. When a change to a business role is logged, the captured base info always shows the name and description stored on the main role row, even when the image is built for a different locale such as zh_CN. Audit readers then see text in the wrong language. The image should carry the localized name and description for the requested language, with a regression test covering the behaviour.

In PermBusiRoleLogHelper, getRoleBaseInfo already joins t_perm_bizrole (alias a) to t_perm_bizrole_l (alias b) and filters on b.flocaleid = ?. It is given the language string for exactly this reason. But the select list reads a.fname and a.fdescription, so the join only limits which rows come back and never supplies the text. The fix is to read b.fname and b.fdescription. The other columns stay on a, since they are not localized.

I considered a separate lookup in the multilingual table after loading the base row. The query already has the join and the locale filter, so switching the two column aliases is the smaller and clearer change. One edge case: because the join is inner, a role with no row for the requested locale returns nothing. That is already true today and this change does not affect it. Other base-info or image paths that read the name might also ignore the locale and probably need a look.

The test should insert a bizrole whose main row holds one name and description ("Cashiers"/"Front desk"). It should add localized rows for en_US with the same text and zh_CN with different text ("Tellers"/"Counter"). It then calls busiRoleEventImage(51L, "zh_CN", false), parses the JSON with Jackson, and asserts that baseInfo's fname and fdescription are the zh_CN values. Making the zh_CN text differ from the main row is what makes the test fail against the current query.